The approvals tests keep a private set of screen helpers: waiting on the main looper, laying views out, reading the texts of a view tree, tapping by text and finding the current page. Other test areas need the same things, and duplicated copies drift apart in screen size and in which views count. I want the approval-creation tests to use one project-wide set of helpers for reading screens and tapping, so every test drives the app the same way. The tests must still check the same things: type list order, attachments, the success tip, the new flow in "我的申请", and deletion.

Today this test class reaches everything through the wildcard static import of FlowUi: idle, waitFor, layout, texts (a List<String>), tap(root, text) and top(activity). FlowUi is being cut down to what only the approvals tab needs. Its looper helpers now come from TestSession, and the view helpers come from a shared Screens class. So this class has to be moved onto those names, or it stops compiling once FlowUi loses idle, waitFor, texts and tap.

The shared helpers use different names. Screens.texts returns one string with each text followed by '|'. The list form is textList. Every place here that calls contains, indexOf or get on the texts needs textList instead: the type list check, the "notes.txt" row, the success tip in the dialogs and the attachment rows. Tapping by text is now click(root, text) instead of tap. click(view) with a single argument is used too, so I need to make sure that overload resolves from the shared helpers. dialogText now probably comes from Screens as well; its callers only use contains on it, so a string works. For finding the current fragment I use page(activity) in place of top(activity). I still need to check where page is defined, in FlowUi or in Screens, and that it picks the same fragment top did.

I import idle and waitFor from TestSession by name rather than relying on a wildcard. A single-static import shadows on-demand ones, so it stays unambiguous while both FlowUi.* and Screens.* are imported on demand. For the rest, the two wildcards must not both declare a member used here, or the compiler reports an ambiguity. That means FlowUi must stop defining layout, click, texts and the other moved helpers. FlowUi itself now imports layout from Screens, which fits.

The behaviour is not identical, and I need to watch for that. The old layout measured at 1080 wide with an AT_MOST height of 1920 and laid out to the measured height. The shared one uses an exact 480 by 1600. Lists that create rows only for the visible area could show fewer rows. The attachment list expects three rows and the type list expects "<财务类>" directly followed by "费用报销", so those checks will catch it. The old texts also skipped views that were not VISIBLE, while textList walks every child and also reads QMUIQQFaceView titles. That could add extra entries, such as hidden labels or top bar titles, to what the assertions search. The contains checks hold up against that. The adjacency check on the type list is the one that could break if a hidden view sits between the group header and its first type.

I could have kept the FlowUi helpers as thin delegates and left this file alone. But that keeps two vocabularies alive in the approvals package, and a later reader would not know which one is meant. Moving the tests onto the shared names once is cleaner. FlowExecTest and the other flow tests get the same treatment together with this one.

No new assertions are needed. This suite should pass unchanged in meaning. The type list order, the three attachments in the order notes, photo, gallery, the "提交成功" tip, the "我的申请" title, the back button finishing the activity, and the nine items left after confirming "确定" all still pin down the behaviour under the new helpers.